The logic that merges permission and notification choices into a settings participant's preferences is tied to AddNewContactViewModel. Other screens that edit participants likely need the same merge. It should be shared and called on the participant directly, so all callers behave the same way.

Right now AddNewContactViewModel calls a helper, updatePermissionsAndNotifications, and passes input.settingsParticipant as its first argument. It does this in two places. One is when a contact is set (hsUserItem = stateValue.contact). The other is when hsUserItem is cleared to null. Both results go straight into the preferences field of the copied participant. Because the helper takes the participant as a plain parameter, it probably lives in this view model or a nearby file. That makes it awkward for other settings screens to reuse, and they may end up copying it.

I'm turning it into an extension on the settings participant type, defined outside the view model. Both call sites then become input.settingsParticipant.updatePermissionsAndNotifications(permissions, notificationPref). The arguments stay the same, so the behaviour should not change. I still need to remove the old private helper and check whether any other callers should switch to the extension. A unit test on the extension should confirm two things. First, the given permissions and notification preference are applied. Second, the participant's other existing preferences are kept, for both the contact and no-contact paths.